The playlist collaboration section is too bare. The owner sees the invite link but not how long it lasts, and has no Share button to send it. "Stop collaborating" ends collaboration and kills the link on a single tap, with no chance to back out. The approval switch is labelled "Approve new collaborators" instead of the wanted "Approve Collaborators". The section should show that the link lasts a week, offer Share with the link and a clear subject, and ask for confirmation before stopping. The launcher-driven collaboration test must check all of this so it does not quietly regress.

The collaboration test runs the flow from the launcher. The owner opens Collaborate on a playlist through openCollaboration and gets back the invite link. The test checks the collab row and the stored invite token, and a friend joins through the link. The owner then removes the friend and presses "Stop collaborating". The test waits for the row to read enabled false with a null token. The approval test presses "Approve new collaborators" and waits for the approve flag to be saved. Everything is driven by visible text through press, tap and texts.

The section is being reshaped. It now shows the link's expiry text and a Share button, and the switch reads "Approve Collaborators". Stop collaborating opens a confirm. Only the confirm's button runs the stop through PlaylistCollabLauncher, which clears the link and fetches the roster again. So today's test would fail in two places: the old switch label is gone, and pressing Stop collaborating alone would leave the row enabled. The test has to follow the new steps and also pin down the new behaviour.

For the expiry, I wait until "This link expires in 6 days." appears in the texts. A link lasts a week. Probably a freshly minted link is a little under seven days from expiry and the count rounds down, so six is the stable value to expect. I'll keep the exact sentence so any wording drift shows up.

For Share, the app hands the link to the system as a chooser. I read it from the Robolectric shadow of the application with peekNextStartedActivity. I unwrap the chooser's EXTRA_INTENT and check two things. EXTRA_TEXT must equal the link, and EXTRA_SUBJECT must be the playlist name followed by " | Edit this playlist with me on FenvaVia". The sender probably loads the invite state asynchronously before firing, so this check goes inside until rather than right after the press. The chooser is null until then, and the null-safe checks simply keep the wait going. The one-argument getParcelableExtra is deprecated on newer APIs, so I suppress that warning locally rather than branch on SDK.

The confirm is the awkward part. Its title is "Stop collaborating?", its dismiss button is "Keep collaborating", and its confirm button has the same label as the screen button, "Stop collaborating". Pressing by text would probably hit the screen's button again. So I add a small helper that takes the last semantics node whose Text matches. That should be the dialog, which is drawn after the screen. The helper climbs through parents to the first node with an OnClick action, invokes it, and idles the main looper. The climb matters because the text node is usually a child of the clickable button. Waiting first for both "Stop collaborating?" and "Keep collaborating" makes sure the dialog is up before I pick the last node. Otherwise the last match would still be the screen button. After the tap, the existing wait for enabled false and a null token shows that the confirm, not the first press, does the stop.

This needs imports for SemanticsActions, SemanticsProperties, getOrNull, AppDriver.nodes, RuntimeEnvironment and shadowOf. The class comment should say the link lasts a week and is shared. The approval test just switches to the new label, and the rest of that flow stays as it is.